The data helper's record-building methods are all misspelled "maek" (maekFolderData, maekFileData, maekPlayListData, maekNowPlayListData), and the doc comments repeat the typo. The now-playing builder also takes nine parameters named strData1 through strData9, so callers cannot tell which argument lands in which slot of the caret-separated record. The methods should be spelled correctly, and the now-playing builder's parameters should name what each one holds. The records themselves, and the order in which callers pass arguments, must not change, because other code parses these strings by position.

Every record builder in UtilDataHandler has the "maek" typo. It also shows up in the comment above the CONSTANTS_INDEX_MUSICDATA_FOLDERS_* positions and in the folder-data Javadoc. Each builder joins its inputs with "^". The now-playing one is the least clear. Its nine parameters are strData1..strData9, and it glues 3 to 4 and 6 to 7 with no separator, so nine inputs give seven fields. The only way to know what belongs where is to read a caller.

The caller in MusicPlaylistsListView passes the cursor's id, then the name, then the name key, and further down it reads a duration column. From that, and from the field order the other builders use, I'm naming the parameters strId, strTitle, strTitleKey, strData, strAlbum, strAlbumId, strArtist, strArtistId and strDuration. The arguments after the first three need a check against the caller's full list. This rename changes names only. The concatenation order and the two missing separators stay exactly as they are, and the comment about fields 3/4 and 6/7 is kept. I'm not fixing the join here, because parsing by position depends on the current seven-field layout and that would be a separate behavioural change. I'm also not adding old-spelling aliases. These are plain public methods with a few known call sites, so renaming in place is cleaner than keeping deprecated duplicates.

Other files have to move with this. MusicFolderListView calls the folder builder for ".." and for each subdirectory whose name is in validDirectories, and the file builder for each cursor row. MusicPlaylistsListView calls the playlist builder for the two built-in rows and the now-playing builder in its cursor loop. I should also search the whole project for any remaining "maek" so nothing breaks at compile time, including reflection or string lookups, though there are probably none.

For tests, the output is what needs pinning down. Nine inputs a through i should still give "a^b^cd^e^fg^h^i". The folder and file builders should still give the same field counts they did before, and the playlist builder should still produce its id and name record.